The switch statements in the danmu view model that apply special effects branch on bare integer group codes (0, 1, 3, 4). Readers have to rely on trailing comments to know what each code means, and the codes can drift from the model's own definitions. The branches should refer to the effect groups by name, with no change in behaviour.

Today, when building the danmu effect from selectedSpecEffectiveModels, the code switches on model.group with literal cases. Group 0 sets selectedVIPEffect and the decorated avatar URL, 1 sets the speed, 2 handles style, 3 sets the text colour, and 4 sets textStyle only when the value parses to 1. A second switch, further down, also uses a literal 0 for the VIP branch that checks locked and setChecked. The only documentation is the inline comments, and the numbers are repeated in separate places.

I plan to switch those cases to the named group constants on SpecialEffectModel: VIP, SPEED, COLOR and SIZE. These probably already exist there, since nothing else is being edited, but I still need to confirm that they are compile-time constants with the values 0, 1, 3 and 4. Otherwise the switch won't compile, or it will silently remap groups. Case 4 is commented as textStyle but maps to SIZE, and I'm unsure that name fits. I'm keeping case 2 as a literal because I'm not sure there is a matching style constant. A test should check that each group still fills the same effect field as before.